Logging across the passenger app, including the map and location code, goes through a class whose package and method names are single letters. Nobody reading a call like a.c(...) or a.d(...) can tell what it does or at what level it logs. We want every one of these calls to use a clearly named logger with readable level names. The same messages should still be logged at the same levels, so logs stay trustworthy while the code becomes maintainable.

In MapManager today, logging goes through an imported class `a` from `g.d.a`. The last known location is logged with `a.d("AMap", lastLocation)`. The location error code and the distance moved are logged with `a.c(...)`, and so are both failure branches of `onRegeocodeSearched`: the one with no address found and the one with a non-success `rCode`. Other classes call the same class fully qualified as `g.d.a.a.c`. The names are unclear, and that is the whole problem.

I'll map each call one-for-one onto `common.util.log.Logger`: `a.d` becomes `debug` and `a.c` becomes `error`. I'm keeping the existing levels, even where logging a distance or error code at error level looks odd. Changing levels would be a separate decision and would alter what shows up in logs. The messages themselves stay the same.

The main edge cases are at the call sites. The replacement has to take plain objects as well as strings: a location, an int error code, a float distance. Elsewhere `Logger::error` is passed as an error callback and, in EmergencyPresenter, as an onNext consumer, so it must work as a single-argument method reference that accepts any object. A few presenters call the method through a null-cast receiver, for example `((Logger) null).error(throwable)`. Those only work if `error` is static, so I need to confirm that. I'll also check for any remaining `g.d.a.a` references so none are left behind. A test should confirm that debug and error accept Object, Throwable and String, and that the method-reference call sites compile.